The overlay interface shared by the playback screen's views is still called ScreenView2. The "2" suffix suggests a leftover or temporary second version and makes the code confusing to read. It should carry its plain name, with every implementer and caller following the rename, and behaviour must not change.

PlaybackView and InfoView both implement the overlay contract declared in the ui.screen package. That contract is a StageView that reports isShownOnScreen and hands home and menu clicks to an InteractionListener. Its name, ScreenView2, hints at a predecessor that is presumably gone, so the suffix now only misleads. I want a pure rename to ScreenView. The interface's members and its StageView supertype stay exactly as they are. I prefer renaming the type itself over adding a typealias because a typealias would keep both names alive.

Everything that names the type has to follow. That means the import and supertype in PlaybackView, plus InfoView's supertype, its interactionListener field and the setOnInteractionButtonClickListener parameter. It also means the ScreenView2.InteractionListener anonymous object in PlaybackActivity. The interface file is renamed to match. I still need to check that nothing else in ui.screen already uses the name ScreenView, and that no XML or reflection-based reference uses the old name. No new test is needed. A clean compile is the check, along with home and menu clicks still reaching openHub and openHomeMenu.